The bottom sheet dialog class in com.torviria.widget.sheet is named only `v`, which says nothing about what it is. Every place that uses it, including VBottomSheetDialogFragment's animated-dismiss path, has to use that opaque name. The class should carry a descriptive name that marks it as the bottom sheet dialog, so callers, type checks and public signatures are readable and easy to maintain.

In tryDismissWithAnimation, VBottomSheetDialogFragment checks whether getDialog() is an instance of com.torviria.widget.sheet.v. If it is, the method casts the dialog to read getBehavior() and getDismissWithAnimation(). On the animated path it casts getDialog() again to call removeDefaultCallback() before adding its SheetStateCallback and calling setState(5). Only the type name is a problem here. Once the sheet dialog class is renamed to BottomSheetDialog, these instanceof checks and casts have to point at the new name. They keep the fully qualified form, so the behavior itself stays the same: same condition on behavior.q, same ordering of callback removal, add, and setState(5).

I'm doing a plain rename rather than adding an alias or subclass. An alias would leave two names for one type, and instanceof checks like these could diverge. Other code that depends on the type has to move together: WindowAdapterUtils.setLightNavigationBar, ThemeStyleHelper.setBlurType, the PurchaseService and DiyPaymentService interfaces, SheetItemClickListener, MultiKeyListener, LiveWallpaperMenuHelper and FeedbackDialog. Any remaining reference to `v` probably needs a search. A test should confirm that a BottomSheetDialog-backed fragment still dismisses with animation when behavior.q and getDismissWithAnimation() are both true, and falls back otherwise.